In the FPR preferences dialog, several names still say "LPR" even though they deal with the aggregate FPR function. This covers the injected setter for the default aggregate function, its parameter and Javadoc, and the local group widget that holds the function list. The preference key, the message text and the list viewer already use FPR, so the leftover LPR names are confusing and suggest a link to some other LPR feature that isn't there. Please make the naming consistent with FPR throughout, with no change to behaviour or stored preferences.

The dialog has an @Inject private method, setDefaultAggregateLPRFunction. It takes an aggregateLPRFunction value pulled from the "brilato.fpr" node under the "aggregation.fpr.function" key and stores it in getCurrentValues() under that same key. In createAggregateFPRFunctionGroup, a local Group named aggregateLPRFunctionGroup gets the messages.aggregate_fpr_function label and is the parent of aggregateFPRFunctionListViewer. The Javadoc already says "Aggregate FPR function", so the LPR spelling in these identifiers is plainly a leftover naming slip. It probably came from copying similar code, and nothing depends on it.

My fix is a plain rename to FPR: the method, its parameter, the @param tag, and the local group variable. I'm keeping the preference node path, the key string, and the message reference exactly as they are. Those strings decide which stored value gets read and shown, and changing them would break existing user settings. The method is private and injected by E4 DI. Injection works from the @Inject annotation and the @Preference qualifier, not from the method name, so renaming the method shouldn't change when or how it is called. It's still worth checking that nothing calls it reflectively by name, and that no other method in the class already uses the new name. Since it's private, other classes can't be referencing it. The group variable is local to one method, so renaming it can't affect anything outside.

This is behaviour-neutral, so there is little for a test to pin down beyond what should already hold. Opening the dialog should still show the stored aggregate FPR function as the current value, under the same group label and with the same list contents. Saving should still write back under "aggregation.fpr.function".